When a relationship's member list is refreshed, the local relationship_member table can only be read. Nothing can drop members who have left or write new or changed ones. Stale members stay on screen and new ones never appear. The store should be able to prune a relationship's members to a given set of msisdns and to save a single member, overwriting any existing row.

Today RelationshipAdminDaoImpl only implements the read path. It runs a query on relationship_member by relationship_id and maps each cursor row into RelationshipMemberPartialRoom. The store has no write path, so a sync cannot reconcile local members with the server's list. I am declaring two abstract operations on RelationshipStore and implementing them by hand, following the pattern used elsewhere. The SafeZone DAO builds its NOT IN clause the same way.

For pruning I build "relationship_id = ? AND msisdn NOT IN (...)" with appendPlaceholders. I bind the relationship id first and then each msisdn from index 2. Scoping by relationship_id matters, because a bare NOT IN would wipe other relationships' members. An empty msisdn list gives "NOT IN ()". SQLite probably accepts that and deletes every member of the relationship, which is the wanted meaning, but it needs a check. A very long list could also hit the bind-variable limit. For saving I use INSERT OR REPLACE on (relationship_id, msisdn, status). This probably depends on a unique key over relationship_id and msisdn, which I still need to confirm in the entity. Both writes assert no suspending transaction and run inside runInTransaction. Tests should check that pruning keeps listed msisdns and leaves other relationships untouched, that the empty-list behaviour is pinned, and that saving twice replaces the status instead of duplicating the row.